The player profile screen crashes in two cases: when it opens without a player, and when it loads a player while no tournament is selected. In both cases it should open cleanly, and a real player's profile should still load and show its data, such as the team.

Today onAttachedToWindow starts a Loader for Task.player_profile every time, whether or not player is set, and only guards ShowPlayerDataOnView with the player null check. The background step dereferences player.playerid and App.current_tournament.tournamentid. With no player extra, or with App.current_tournament null, that step throws. I'll move the Loader start inside the existing player != null block, because there is nothing to load without a player. For the tournament case I'll send 0 when current_tournament is null. That matches what PlayerDetailsActivity sends when it has no tournament id. I prefer this over refusing to load, since the profile is still useful without a tournament.

The test sets current_tournament to null and opens the screen once with an empty Intent. It then opens it again with a real player and waits for tv_player_team to fill, expecting "Borealis". Because loads run one after the other, the first screen's load, if it started at all, has finished by the time the second screen's team text appears.